Kit (marketized BOM) availability is overstated when one component has nothing available. The computed availability from components is meant to be the minimum across all components, so a single component with zero available should make the kit show zero. Today, a zero from one component gets replaced by a later component's larger figure. The same thing happens with the quantity reserved from components on order items. These numbers drive what customers are promised, so a kit must never look available when a needed part is missing.

For each kit, the code loops over the component associations. It divides each component's availableToPromiseTotal by the association quantity, flooring to the quantity's scale, to get componentAvailable. It then keeps the smallest result in availableFromComponents. The test that decides whether to store the new value is "previous is zero, or previous is greater than available". Zero is doing two jobs here: it marks "not set yet" and it is also a real minimum. So once a component yields zero, the next component sees zero, treats the slot as empty, and overwrites it with its own larger value. The reservation loop has the same pattern for reservedFromComponents, where a component without a reservation counts as zero reserved and should pin the minimum at zero.

The fix is to seed the minimum from the first component, using the loop index i, which is probably the component loop index, and then only lower it afterwards. I prefer this over a sentinel such as null or a very large number. The index already exists in the loop, and decimal() probably turns a missing value into zero, so a null check would be muddied. The maximum tracked in reservedNotAvailFromComponents starts at zero and only rises, which is correct for non-negative counts, so I leave it alone. This does assume i really starts at zero for each kit's component loop, which I should confirm.

A test should build a kit with two components where the first has zero available and the second has plenty, and check that availableFromComponents, and so the added availableToPromiseTotal, comes out zero. It should also reverse the order, to show the result does not depend on component order. A matching case should cover an order item whose first component has no reservation.